CancellableTask carries duplicate aliases: iniciar, execute and executar to start, obterResultado, getResult and getResultado for the result, and both erro and error fields. Callers mix them freely, which confuses readers and bloats the API. We want one name per operation, used consistently by every caller.

Right now CancellableTask exposes executar plus two wrappers, iniciar and execute, that only forward to it. It has a cancel wrapper around cancelar, and getResultado alongside obterResultado and getResult, which return the same field. The error is stored twice, because entregar assigns it to both erro and error. Callers pick whichever name they like. This activity calls iniciar and obterResultado, ConnectionLauncher uses execute, getResult and request.error, and CallbackDispatcher uses obterResultado. I'm keeping the Portuguese names, executar, cancelar, getResultado and erro, because the class's core logic and its existing fields already use them. I'm dropping the aliases and the redundant error field.

Once those go, every caller has to move over. That means this activity, ConnectionLauncher (including erro.codigo and obterMensagem in place of error.code and getErrorMessage, which presumably lives on ErroConexaoException and still needs a look), CallbackDispatcher, and any other user. A full build is the real check. A test should confirm that executar still delivers the result through getResultado on success, and that erro is set on failure.